The generated DAO classes (Goods, Bills, User, Branch, Supcust, FileFormat, ScanInfo and others) are cluttered. Each has a config-only constructor that nothing should use, plus boilerplate doc comments. GoodsDao also keeps its own DaoSession reference and pushes it into every Goods it loads, even though Goods entities shouldn't need a session. I want all the DAOs trimmed to the same minimal shape: built only with a session, and loading Goods without any session wiring.

Right now every DAO offers two constructors: one taking only a DaoConfig, and one taking a DaoConfig and a DaoSession that passes both to AbstractDao. GoodsDao goes further. It stores the session in a private daoSession field and overrides attachEntity to call entity.__setDaoSession after the superclass attach. That hook exists so an entity can resolve relations or other lazy access through the session. If Goods no longer needs that, the hook is dead weight on every load, and it is probably why GoodsDao differs from its siblings. My plan is to drop the field, the override and the config-only constructor, leaving the session constructor as a plain super call. That matches BillsDao, UserDao and the rest. I'll also strip the generic Javadoc on Properties, createTable and dropTable, since it adds nothing.

I'm removing the hook rather than keeping it unused, because a stale session reference invites confusion. Before I do, I need to check the Goods entity: any getter that reads its session for a lazy relation would silently break. Its __setDaoSession, if now orphaned, should go along with it. I also need to confirm that no caller, probably just DaoSession, constructs a DAO with the config-only constructor. The table SQL and property definitions stay untouched. A test should open a session, insert and query Goods and the other entities, and confirm they round-trip their fields. Creating and dropping tables should still work too.